When a user launches a vote in a group, the room sends the vote message back to her too. Her own vote then shows in the group chat as a received, unread message, and the group session gets an unread count. Her own vote should be recorded as sent and read, with no unread on that session.

Today parseGroupVoteReviewMessage builds the chat message through parseIncoming with "group", so every vote or review the room delivers is treated as incoming. That is right for other members. The room also echoes the message to its maker, and the code never checks the sender, so her own vote is stored as received and unread. The group session probably counts it as unread as well. The fix belongs in that parser. When the message's from equals the current user's JID, I set the dir to send_message and the read status to read. I keep it there rather than special-casing the session code, so anything that later stores or counts the message sees the correct direction from the start. Reviews share the same path, so they benefit as well.

The existing VoteTest only waits for a vote message to appear. I extend it. It waits until a message is stored and the session for team exists. Then it asserts the first stored vote has dir "send_message" and read status "read", and that the session's getUnread() is 0. Waiting for the session avoids a null when the unread count is read.